Two spots in the Customer event code carry extra temporary variables that make them harder to read. The successor-start argument builds a local alias of `this` named `parent`, only to read its end time. The elaboration's dependency block creates an Expression variable for each of duration, the decider ID and objectToPass, then uses each one exactly once in `addDependency`. The comment above the alias also has to explain why `parent` is the action itself. I want both spots written directly, with the explanatory comments kept, and with no change in behavior.

In the block that builds `arguments77`, the code sets `DurativeEvent parent = this` and then wraps `parent.endTime` in an Expression added to 2. Because `parent` is just `this`, that field is the same one a bare `endTime` refers to inside this action. The comment exists mainly to explain the alias. It says the successor's start comes from this action's end time and not from the outer event's. In the elaboration init method the same pattern shows up three times: an Expression is built with a suffixed name like `durationExpr556` and passed straight to `addDependency`.

My fix is to inline everything. For the successor argument I use `endTime` directly and shorten the comment to the part that still matters. The start comes from this action's endTime, not the outer event's. One edge case needs care. If this code sits in an inner class and the outer event also has an `endTime`, a bare `endTime` still resolves to the innermost field, the same one `this.endTime` names. So the meaning holds, but I'll check that the enclosing class really declares or inherits `endTime`. I could write `this.endTime` instead of dropping the qualifier. The unqualified form matches the nearby `new Expression(endTime)` in the elaboration code, so I'll use that. For the three dependencies I pass the new Expression inline. The EffectFunction call keeps the same signal, method lookup and `startTime` argument. Only the closing parens move.

Nothing else should have to change, since none of the removed locals are read later. A test should confirm that the successor's start still equals this action's endTime plus 2. It should also confirm that duration resolves to 1, the decider ID to 2, and objectToPass to the value received at startTime.